Several horizontal carousels refer to the RecyclerView page-snapping helper by an unclear name, `x_2`, which is not a real public androidx class. The polls carousel in `PGView` is one of them. These references should use the real androidx snapping API so the code builds against the library and reads clearly.

In `PGView`, the polls RecyclerView gets a horizontal LinearLayoutManager, nested scrolling switched off, and the page indicator and spacing decorations. Snapping comes from `x_2().attachToRecyclerView(this)`, imported from `androidx.recyclerview.widget`. That name is unclear, and it is not part of the public recyclerview API. It is probably meant to be `PagerSnapHelper`: it is used the same way in other carousels that snap one item at a time. I will import `PagerSnapHelper` and call it here. The layout manager and decorations stay as they are. I am swapping the type, not rewriting the setup, so snapping should behave as it does now.

The same name shows up in the order history fragment, `DiscoverLandingAdapter`, `DailyPackAdapter` and `FeedContainer`, so all of them need the same change. `StartupTask` types its helper with another unclear name, `d0_2`, and should use `SnapHelper` instead. `PGView` attaches the helper without clearing `onFlingListener`, while several of those files clear it first. That is probably fine only if this RecyclerView is set up just once, and I need to check that. A test should confirm the polls list still snaps one poll per swipe.